The SMS verification flow shows the wrong screen at each step. At the start the user sees the code input instead of the phone number field. After a code is sent, the number form appears. Six typed digits also fail to auto-submit at the right moment. Each step should show its own screen so the user can verify their phone.

In the animated content, `isEnterState` true renders `EnterVerificationScreen`, which is the code step: it takes a `code`, `onCodeChange` and `onSubmit`. The false branch renders `PhoneVerificationScreen`. So the number side and the code side are crossed. The old comment still talks about `isFinished`, which is probably where the confusion started. The call sites also pass `verificationStatus`, `sendEnabled`, `onSendCodeClick` and `onVerifyClick`. Those names no longer match the screens' parameters (`status`, `isValid`, `onSubmit`). I'll swap which composable each branch calls rather than rename the composables, since the names already match their content. I'll keep the loading rules: the number side uses only `isLoadingResend`, and the code side also includes `isLoadingVerifying`. I'll also fix the comment.

This only works if `isEnterState` means the number side. The parent's `targetState` has to be `isFinished() || screenState == PhoneStep`. The six-digit auto-submit effect also has to fire on the sent state or `CodeFailure`, not on `PhoneStep`. A test should pin down three things: the phone field shows at `PhoneStep`, the code input shows once the code is sent, and entering six digits there triggers verification.